The codebase has two logging helpers, the main LogUtil and an older parallel LogUtil2. Screens use them inconsistently: the login activity logs only through LogUtil2, while the main activity and the message fragments import both. This makes log output harder to control from one place, and it blocks retiring the duplicate helper. All call sites should go through the single main logger. Tags and message text must stay the same so existing log searches keep working. The login screen's back-key keyboard dismissal should rely on the shared keyboard utility.

The login activity imports LogUtil2 and calls LogUtil2.e in these places: every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy), the lastLenovoLogin bookkeeping in handleLoginResponse and autoLogin, and the branches of the Lenovo ID broadcast receiver. Elsewhere, LVMainActivity, AlarmFragment and LVMessagesFragment import both LogUtil and LogUtil2, and they call LogUtil2.e, LogUtil2.info and LogUtil2.debug. Having two loggers side by side is the real problem. Anything that should apply to all logging, such as turning output off or changing the format, has to be done twice, and call sites mix the two helpers without any pattern.

I'm moving everything to LogUtil. LogUtil2.e maps to LogUtil.error, LogUtil2.info to LogUtil.info, and LogUtil2.debug to LogUtil.debug. I keep the first argument exactly as it is, even where it is an odd tag like "isLastLenovoLogin:" or "cycle:". People probably filter logcat on those strings. I also keep the message text word for word, including the "LVLoginAcitity" misspelling, so existing searches still match. Fixing wording is a separate job. In the login activity I swap the import in place. In the files that already import LogUtil, I just drop the LogUtil2 import. I could make LogUtil2 a thin wrapper that forwards to LogUtil, but that keeps two names for one thing. Editing the call sites directly is cleaner, and it lets the old helper be deleted later.

One behaviour question needs checking before I rely on the rename. LogUtil2.e was an error-level call, and LogUtil.error should log at the same level and respect the same release or debug switch. If LogUtil gates output differently, for example by suppressing errors in release builds, these lifecycle traces would appear or vanish compared with today. I'll read both implementations and confirm they match. I also need to check that LogUtil.error accepts a plain tag and message pair with the same argument order.

In the back-key handling, the login activity calls an unqualified hideKeyboard when inputMethodManager reports the keyboard as active. KeyboardUtil is already imported in this file. I'm changing the call to KeyboardUtil.hideKeyboard so dismissal goes through the shared utility and not through whatever the unqualified method currently resolves to, probably an inherited or local helper. I need to confirm that KeyboardUtil.hideKeyboard takes a View and does the same job on the content view. The else branch, and how isActive decides the flow, stay as they are.

The sibling files get the same logger treatment. They also have a few changes of their own: the bus subscription switches from toObservable to observe, the error callback becomes a raw Action1, and AlarmFragment looks up views from root in place of getContentView(). These belong to the same cleanup, so I need to make sure the bus API and BaseFragment agree with them. After that, I'll search the whole project for remaining LogUtil2 references, because more screens probably still use it.

For verification, the first check is that the project compiles with no remaining LogUtil2 references. At runtime, opening and backgrounding the login screen should still produce the lifecycle lines under the "LVLoginActivity" tag. A successful login should log the lastLenovoLogin value, and the Lenovo ID login success, failure and cancel broadcasts should each log their action. Pressing back with the keyboard open on the login screen should close the keyboard rather than leaving the screen.